In the games pager, the branch that handles the `Sc.b_2` state builds its content lambda by passing `requestProvider` and the `Cd.n_2` action in directly, as raw values. The content lambda should receive them as proper function objects, so this branch compiles and matches the lambda's expected argument types.

When the state is `Sc.b_2`, the pager calls `i3_2.b` with the model, a box-scope modifier, `options` and a composable created through `a1.c_2.f`. That composable wraps a `ComposeContentLambda2` of kind 4, built from `requestProvider`, `this.action` cast to `Cd.n_2`, and `options`. The lambda probably declares those two slots as a zero-argument function and a two-argument function. Handing it the raw provider and action does not satisfy those types. I will wrap them with `functions.Function0.of` and `functions.Function2.of` at the call site. The other option is to change the lambda's fields to accept the raw types, but that would touch every other kind that shares `ComposeContentLambda2`.

The key `1518529224`, the flag `3072`, and the surrounding `d0`/`q(false)` group calls stay as they are. Nearby files are fixing argument types at composable call sites in the same way, with an explicit cast to `runtime.Composer` and by changing or dropping the casts to the scope types. I still need to confirm that `Function0.of` and `Function2.of` exist and give back the exact types the lambda reads. A test should render the `Sc.b_2` state and check that the request provider and the action are still invoked through the lambda.